The invite monitor screen's dial panel still draws through the shared, generic dial panel class. That class was not written for this screen. The screen should have a dial drawer of its own so that it can be changed or animated without touching other screens. The panel should keep resetting the dial and the roll number to zero on every layout pass. Applying data should animate the dial toward the new values.

Right now InviteMonitorDialPanelView keeps a DialPanel from sky.panel next to the RollNumberView. initPanels creates both with the view as host. applyDialData passes fingers, pinchs and colors to DialPanel.setDialData and the same numbers to the roll view. On each layout pass the dial gets a height of dpToPx(210) and the view's width, and is fed zeros with an empty color list. I want the dial to belong to the invite screen, so I am switching the field to a dedicated InviteMonitorDialDrawer in ad.session, the same package as RollNumberView. I am not changing the shared DialPanel, since other screens probably rely on it. The field stays named dialPanel so that code reaching into it from InviteMonitorActivity and elsewhere still compiles. Its type changes, though, so I still need to check those callers against the new class's methods.

The drawer has a different surface from DialPanel. Data goes in through startAnimation instead of setDialData, and the width setter is setViewWidth instead of setWidth. setHeight keeps its name. The layout reset calls startAnimation(0, 0, empty list), so every layout pass starts a zeroing animation rather than setting the values directly. I need to confirm that a zero count with an empty color list does not break the drawer's draw code. I also need to confirm that a layout pass arriving during an animation restarts cleanly. A test should show that after layout both panels sit at zero, and that applyDialData sends the same fingers and pinchs to the dial and to the roll number.